The pro-cards component no longer matches the renamed accessors on the main component or the renamed factory methods. It still asks for things like the aggregation client, cache, remote data source and date converter under their old names. That breaks the build for the terms repository and the account mapper. I want it brought in line so the module compiles and wires the same graph.

Today `getTermsRepository` calls `AggregationRepositoryFactory.create` and pulls the aggregation client, cache, remote data source and exception mapper from `mainComponent`. `getBudgetInsightAccountMapper` calls `BellaRenTransformerFactory.create` with a date converter. Related components are being moved to descriptive factory method names and new main-component getters, such as `getCacheManager`, `getErrorReporter` and `getObjectMapper`. This component probably still uses the old names, so its calls may no longer resolve.

I'll switch the calls to `provideTermsRepository` and `provideBudgetInsightAccountMapper`. The arguments become `getRequestFactory`, `getCacheManager`, `getDataSourceFactory`, `getErrorReporter` and `getLocalDateConverter`. I'll keep the argument order and the `Preconditions.checkNotNullFromComponent` wrapping as they are. The comment stays true: a new repository and mapper are still built on each call, because nothing is scoped. I still need to confirm that each new getter returns the type the factory parameter expects at that position, because a mismatch would only surface at compile time. A test should check that the component builds a non-null `TermsRepository`, and that a null from any main-component getter fails fast.